In the meeting-list test, the other seller's meeting is seeded as just "Om Bicycle House". Asha's meetings are seeded as shop plus contact, like "Shree Cycle Mart, Rahul Shinde". The fixture should use that same shape too, so the test's data looks like real meetings and the test stays meaningful as the meeting-note tests grow.

The test seeds three meetings through its meeting helper. Two belong to Asha and carry "Shree Cycle Mart, Rahul Shinde". One belongs to a second user, Vikram Rao, and carries only "Om Bicycle House". That is the only seeded label without the "shop, contact" form. Whatever the list test asserts about Asha's rows, the other seller's row should differ by owner, not by an odd label shape. Otherwise the test could pass or fail for the wrong reason. Related work adds a new-buyer meeting test, and how these labels are built or shown probably needs the comma form.

The fix is to give that meeting a contact too, "Om Bicycle House, Kiran Shah". The user, the count of 5 and the id stay as they are. I am not changing the helper itself, because the other calls already use the full form. The test should still pin down that only Asha's meetings are listed. I still need to check the helper to confirm how it splits or stores this string.